Users whose role is "DISTRIBUTOR II" or "DISTRIBUTOR III" do not see the registration-code and warranty entries on the Me page, though other agent levels do. The permission check only recognises those levels under the spelling "DISTRIBUIDOR", so correctly spelled roles are rejected. Some smaller helper bugs need fixing at the same time. The OkHttp URL check throws on a malformed URL instead of returning false, and neither URL check releases its connection. The same-month check treats the same month in a different year as a match. The year-offset helper returns an arbitrary day within the target year instead of its first day.

The main problem is the role check for levels 10 and 11. Each set lists "DISTRIBUTOR I" but then "DISTRIBUIDOR II" and "DISTRIBUIDOR III", so a user stored as "DISTRIBUTOR II" falls through and the Me page hides the registry-code and warranty items. I will add the correctly spelled "DISTRIBUTOR II" and "DISTRIBUTOR III" to both sets. I will keep the old spellings as well, because existing accounts or the backend may still send them. Whether they do still needs a look before anyone considers dropping them. A UI test should set the role to "DISTRIBUTOR II", open the Me tab and assert that st_registry_code and st_warrant are both VISIBLE.

In isUrlValidWithOkHttp, Request.Builder().url(url) runs outside the try. OkHttp throws IllegalArgumentException for an unparsable URL, so the function throws instead of returning false. Moving the builder inside the try fixes that. The Response is never closed either, which leaks the connection, so I will read isSuccessful inside response.use. The HttpURLConnection variant sets timeouts and reads responseCode but never disconnects. Wrapping the connect and the response-code read in try/finally with connection.disconnect() keeps the outer catch, which returns false, unchanged.

The same-month check reads the current month, moves the calendar to starttime, and compares only the month numbers. In January, January of last year therefore counts as the current month. I will read Calendar.YEAR before setTime, as is already done for the month, and require both to match. The timezone handling stays the same.

The year-offset helper adds offer to the year but keeps the original month and day. Setting MONTH to 0 and DAY_OF_MONTH to 1 anchors the result to the start of the target year, and it also avoids February 29 rolling over. I won't touch the time-of-day fields here. Whether they are reset elsewhere in that function, or whether callers need midnight, still needs checking. Unit tests could cover a malformed URL returning false, a same month in a different year returning false, and an offset landing on January 1.